The runnable that completes a caller's waiting future still depends on Guava's settable future and Google's Flogger logger. We want it to rely only on the project's own future and logging types, so the code builds and runs without those libraries, like its neighbouring operations.

Today CallbackRunnable holds a SettableFuture. When run, it reads OwlTrackerProfileManager.logger into a GoogleLogger local and calls set(null) on the future. FlushOperation and NewSegmentOperation are moving to BlockingFuture and Logger2, and they register or wait on the same kind of future. So this runnable has to accept and store a BlockingFuture, or their futures no longer fit its constructor. I retype the field and constructor parameter to BlockingFuture and the local to Logger2, and drop the Guava and Flogger imports. I rely on BlockingFuture offering set, as its uses elsewhere suggest.

The logger local is never used. I keep the read as it is rather than change behaviour. OwlTrackerProfileManager.logger is now declared with an unclear type, btm, so I still need to check that it can be assigned to Logger2. A test should confirm that running the runnable completes the future with null and releases a thread blocked in get.